The toolbar's text-menu click listener guards its owner with a call to `qb.k_2.s(...)`, a helper whose name says nothing about what it does. Anyone reading the click paths has to look it up to learn that it is a null check on the `this$0` owner. The project is moving these guards to the standard Kotlin runtime null-check helper across many classes. This listener should match, so that the intent is readable and consistent everywhere.

In every branch of the switch on `type`, the listener first takes `this.owner` as a `ToolbarController` and calls `qb.k_2.s` on it with the label "this$0". Only then does it act. Case 0 resets the panel. Case 1 builds the text popup from `R.layout.popup_text`. Case 2 and the default branch dismiss `popup` when it is non-null. The sibling classes being updated map `k_2.s` to `Intrinsics.checkNotNullParameter` and `k_2.p` to `Intrinsics.checkNotNull`. That tells me `s` is the parameter-null check. I'll swap in `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" string in all four branches, and add the `kotlin.jvm.internal.Intrinsics` import. This file refers to `qb.k_2` by its fully qualified name rather than importing it, so there is no old import to delete.

I'm keeping the call per branch rather than hoisting one check above the switch. That keeps the edit mechanical and matches how the other files are handled. The behaviour should stay the same: a null owner still throws before anything else runs, although the exact exception type and message are probably worth confirming against what `k_2.s` threw. A test should click with each type, 0, 1, 2 and another value, and confirm the panel reset, the popup show and the popup dismiss still happen. It should also confirm that a null owner fails fast. Separately, I still need to check whether any remaining code references `qb.k_2.s` before that helper can be dropped.